The version check does not build against the current HTTP API and reactive library. It calls an API method that does not match and a scheduler with an unclear name. It should again fetch version info off the main thread and report the result on the main thread.

Today `checkVersion` calls `getVersion()` on the Gson API from `RetrofitClient` and subscribes on `io.reactivex.h.b.aGl()`. That name is unclear and is not the standard RxJava API. The API method name probably no longer matches what the service interface declares, so I need to check the interface for the version endpoint. I'll call `getAppVersion()`, which I expect to be the declared method, and subscribe on `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`. That matches how `DownloadApi` and the application class schedule their calls. `observeOn(AndroidSchedulers.mainThread())` and the `Observer` body stay as they are, so listener behaviour does not change.

I prefer the named scheduler over any other executor. The network work belongs on the I/O pool, and every other caller already uses it. Any remaining references to the old method name elsewhere need a look. A test could run against the stub server, as the Retrofit client test does. It should pin that the version endpoint resolves and that the listener is called back.